When I'm building a derivative and name a variable "t", the calculator treats it as an ordinary user variable. It registers it in the variable list and inserts it with the normal variable insert, instead of using it as the derivative's variable the way the sum and integral names are handled. Separately, an automatic "×" is inserted after a preceding item of property 24 even when that item has no inner content, which it shouldn't be. Both should behave correctly.

In the variable-name handler, an empty name is ignored. The sum name ("\u039D") goes in through AddSum-style insertion and the integral name through AddinteraleX, and neither is registered. Every other name, including "t", is registered once in m_ValuableArr and inserted with AddVar. When CStringTreeNode.m_differentiateValue is on, though, "t" should be the differentiation variable. So I'll add a branch alongside the other two that, only in that state, calls AddDifferenciateX and skips registration. A "t" typed while differentiation is off should still take the ordinary path. I'll update the comment above the chain so it mentions this case. I still need to check that AddDifferenciateX returns the current line the same way the other inserts do.

In the key handler, the multiply (AddChar(42)) is inserted when the cursor sits at position 0 and the previous link has property 24. That test doesn't guarantee the previous link actually has an inner tree node. I'll also require GetInnerTreeNode() to be non-null, so an empty structure no longer triggers the automatic multiply.

Tests should check three things. With differentiation on, entering "t" must not add an entry to m_ValuableArr. With it off, "t" behaves as before. And the implicit multiply appears only after a property-24 item that has an inner node.